The view lookups in our activities and dialogs, such as the one in CyUserinfoActivity, still wrap every findViewById call in an explicit cast to WebView, ImageView, Button and so on. Current tooling flags these casts as redundant, and they add noise. Please remove them so the lookups read cleanly, with no change in behaviour.

In CyUserinfoActivity's onCreate, mWebview and mIvclose are set by calling findViewById with the id from CyAppConfig.resourceId, and each result is cast by hand. Since the generic signature of findViewById came in (probably when the compile SDK moved to API 26 or later), the method infers its return type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still throws ClassCastException at the same line through the implicit cast.

I'm not adding a typed helper around CyAppConfig.resourceId. Plain inference is enough and keeps each edit small. The same pattern shows up in the payment web activity, the login and splash activities, the dialogs, ChargePayView and the item-click listener, so I'll clean those up as well. Anywhere the call's result is passed straight to a method instead of being assigned, inference may not work and the cast has to stay. No new test is needed beyond checking that the project compiles and the screens still inflate.